The listener registry's Builder carries seven extra "add…Listener" methods, named after the banner loader. Each of them does exactly what the generic registration does. They are redundant aliases that clutter the builder's API. Callers should register listeners through the builder's existing registration methods, so the builder exposes a single, consistent surface.

In ListenerRegistry3.Builder, addEventListener, addStateListener, addAdListener, addLoadListener, addRequestListener, addPlacementListener and addCloseListener all just call register(listener, executor). Per their comment, register adds the listener to the sets of whichever types it implements. The names suggest they route a listener to a specific set, but they don't. That is misleading, and it duplicates the existing entry points, for example withAdInteractionListener, which also delegates to register. I'm removing the seven aliases rather than changing them to route by name, because the type-based dispatch in register is the behaviour we want.

Removing public methods breaks any caller that uses them. I probably need to search the project, especially the banner loader code, and switch those call sites to the remaining builder methods. Because every alias delegated straight to register, behaviour stays the same once callers are migrated. A test should confirm that a listener implementing several types, registered once through the remaining path, still lands in each matching set with its executor.